The interstitial ad view still takes the old basic ad listener, while the interstitial activity that creates it now uses the close listener from the app callback package. The view's constructor and stored listener should accept that close listener type so the two fit together and build cleanly.

Right now InterstitialAdView imports AdBasicListener from the ad listener package. It keeps that listener in mLister, set after super() returns, and uses it from onAdClose2. WebApiInterstitialActivity now builds an AdCloseListener, so handing it to this constructor no longer matches. The simplest fix is to change the import, the field type and the constructor parameter to app.callback.AdCloseListener. I am not wrapping or adapting between the two interfaces. The activity only overrides close and click, so the narrower close-oriented type fits what callers provide.

Null handling stays as it is. Callbacks are skipped while mLister is null, before the constructor finishes, or when no listener is passed. I still need to check that every method the view calls on mLister exists on AdCloseListener, and that no other caller still passes the old type. A test should check that closing the view calls the supplied listener's onAdClose, and that a null listener does not crash.